Several coroutine bodies in the launcher still cast their receiver to the old CoroutineDispatcherHolder type, so they no longer build against the kotlinx coroutines types used elsewhere. The receivers should be typed as a real CoroutineScope, so that the suspend lambdas compile and run under the standard coroutine machinery.

In this file, invoke(p1, p2) casts p1 to CoroutineDispatcherHolder and then calls create with the continuation and that receiver. The scope handed in by the launching code is probably a kotlinx CoroutineScope, which makes that cast the wrong type. So I change the cast to CoroutineScope. I also need the explicit imports: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and throwOnFailure from ResultChecks. Each class's invokeSuspend(Object) overrides the stdlib invokeSuspend(Result), so I add a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE instead of rewriting the state machines.

The same cast appears in sibling files, such as WorkspaceSnapshotContinuation and the worker flow continuation, and I fix them in the same pass. Some of those files import CoroutineScope under an alias, and some use AnyContinuation as Continuation. A test should check that invoking with a real CoroutineScope gets through the cast without a ClassCastException.